The install view model's state fields have misleading names. The slot holding the pending toast text is called `selectedState`, exposed as `fileUri`. The slot tracking whether the device's screen-on timeout is active is called `busyState`, exposed as `busy`. Comments repeat these wrong meanings, for example "the current selection is kept". Anyone reading the code about toasts or keep-screen-on gets confused. The names and comments should say what each field actually holds.

In the continuation, case 4 reads the message from the owner's state. If it is non-null, it cancels any previous toast, shows a new one when an app context exists, and then sets `selectedState` to null. The file-check path emits "仅支持 HAP/APP 格式" into `selectedState` when the format is unsupported. So that slot is really a one-shot toast message, not a selected file. Likewise, the connect and toggle-timeout code flips `busyState` only after the power-shell timeout command succeeds. That makes it a keep-screen-on flag, not a busy indicator.

I am doing a pure rename to `toastMessageState`/`toastMessage` and `keepScreenOnState`/`keepScreenOn`, with no change in behaviour. I'm not splitting the flag or moving toast logic, because the semantics are already right and only the naming misleads. The comments change too: "selection is still cleared" becomes "message is still cleared". Every writer and reader has to move together: the view model fields and their initializers, `connectCoroutine`, `toggleTimeoutCoroutine`, this continuation, and probably the composables that observe `fileUri` and `busy`. Those composables still need a check. A test should confirm that a toast message is cleared even without an app context. It should also confirm that the keep-screen-on flag flips only on command success and stays the same on failure.